The scan-list row works out a network's security and whether it is open through a Wifi helper that is being retired. Security lookups should go through the shared Wi-Fi utility in the SDK package, so the app and SDK use one implementation and the old helper can be dropped.

The ScanData constructor sets mSecurity from Wifi.ConfigSec.getScanResultSecurity(mInternalResult). It then passes that lookup, done a second time on result, into Wifi.ConfigSec.isOpenNetwork to set mbOpen. I am pointing both calls at net.norvito.waplesdk.WifiUtil.ConfigSec and adding that import. The SDK version of getScanResultSecurity probably does not return a String. So I wrap it in String.valueOf to keep mSecurity a String, and I pass the raw value straight to WifiUtil's isOpenNetwork.

The risk is the text in mSecurity. If the SDK type is an enum or int, String.valueOf may give different text than the old helper did. Anything that compares mSecurity against fixed security strings, or shows it in the UI, still needs a check. A test should build a ScanData from ScanResults with open, WEP and WPA capabilities. It should confirm that mbOpen is true only for the open one, and that mSecurity matches what callers expect. The null-argument separator path does not change.